The loaders and background tasks log through a logger type named `w`, imported from `org.apache.log4j`. It is built with `w.b(...)` or `w.g(...)` and called with `.d(...)`. These short names make the logging code hard to read and do not match the standard log4j API that other code and developers expect. Logging should use the normal log4j Logger with debug-level calls, and the messages should stay the same.

In this class, `ConfigLoader` holds a static `w` obtained through `w.b(ConfigLoader.class)`. It calls `logger.d(...)` in three places: when no speech-statistics records are ready to upload, with the JSON array before the upload, and when handling the upload response fails. The name `w` and the methods `b`, `g` and `d` are unclear. Judging from where they are used, `b` and `g` probably create class-keyed and name-keyed loggers, and `d` probably logs at debug level. I'll switch to `org.apache.log4j.Logger`, create it with `Logger.getLogger(ConfigLoader.class)`, and turn each `d` call into `debug`. The message strings stay exactly as they are.

The same swap has to be made everywhere `w` appears, not just here. That includes `UserDataLoader`, `DataMigrationTask`, and `VersionCheckTask`, where the name-keyed `w.g("[更新]")` becomes `Logger.getLogger("[更新]")`. Other classes probably use it too and still need checking. I'll leave `UserDataLoader` keyed on `ConfigLoader.class` as it is, because this task is only the API switch. I also need to check that the log4j jar on the classpath actually provides `Logger.getLogger` and `debug`, since the old calls compiled against `w`. A test would assert that `ConfigLoader` still compiles and logs the same debug messages, for example the no-records message when the query returns an empty list.